Every undo action for a swiped-away row names its callbacks differently, so the shared undo handling can't call them in one consistent way. For example, the group delete uses restoreGroup, getUndoMessage and confirmDelete, while others use restore/deleteFromStorage or getMessage. They should all follow one shared contract for undoing, giving a title, and committing the delete.

The group delete's UndoDeleteAction overrides restoreGroup, getUndoMessage and confirmDelete. Restoring shows the list again when the groups were emptied, the message is "Deleted '" plus the name captured at swipe time, and confirming pops the group from undoHelper while popping the position to keep the stacks in step. The message-list delete uses restore and deleteFromStorage, and the recipient delete uses getMessage. The base UndoAction is probably being settled on undo, getTitle and discard, so each subclass has to match those names or its @Override no longer compiles.

I am only renaming here. The bodies stay as they are, including the group-name message and the pop order, so behaviour should not change. A test should swipe a group away and check that undo brings it back and shows the list layout again, and that the title text is correct. It should also check that letting the undo lapse calls discard and removes the group.